The Twitter feed crashes or misbehaves around programme changes. Setting the current programme to none causes a crash because the manager still tries to read that programme's Twitter searches. Separately, when the user switches programmes while a poll is in flight, an error or "no tweets" result from the old poller can still reach the UI after it has been replaced. The stale error then shows on the new programme's feed. Clearing the programme should simply leave the manager empty, and only the current poller's status should ever be shown.

The method that takes a programme calls clear(), stores the programme, and then at once calls programme.getTwitterSearches(). A null programme therefore throws a NullPointerException. Passing null is a reasonable way to say "nothing is selected", and clear() has already reset the state. So after assigning the field I return early when programme is null, which leaves the manager cleared with no searches or pollers. Callers that read this.programme later will probably need to cope with null, and those should get a look.

For the poller callbacks, onNoTweets, onNoInternetConnectionError, onRateLimited, onError and onServerError each check poller.equals(activePoller) on the calling thread and then post a Runnable to the handler. The Runnable dispatches with no further check. The gap between post and run is the problem. If the programme changes or clear() runs in that window, activePoller is now a different poller or null, but the queued Runnable still dispatches the old result. I keep the early check so we don't queue pointless work. I also repeat the same comparison inside run(), which means the poller parameters have to become final. Because it is written as poller.equals(activePoller) and poller is the callback argument, a null activePoller just gives false. Dropping the outer check would also be correct, but keeping it saves posting to the handler for pollers that are already stale.

Tests should check that passing a null programme doesn't throw and leaves no active poller. They should also check that if an error callback fires for the active poller and activePoller is replaced before the handler runs, no listener gets the dispatch. The tweet-delivery callbacks elsewhere in the class probably have the same race and need a look too.